On the college score screen, changing the year filter while the next page of field scores is still loading is not properly guarded. The test only checks that paging eventually reaches 60 rows. It never checks that a filter change during an in-flight load is refused. The filter should be rejected with the "正在搜索，请稍后..." toast, and the year bar should keep its current value until the load finishes. A test should hold this behaviour in place.

Right now the test calls the `more` helper to load the next page of `point_listview2`. Then it asserts 60 rows and that the footer loading view is no longer showing. Nothing covers what happens if the user touches the year bar while that page is in flight. That is the race I care about: a year change mid-load could leave the list mixing pages from two years. The guide tests are gaining the same kind of check, that a second request before the first has loaded is refused with "正在搜索，请稍后...".

I will inline what `more` did so I can act between the request and its completion. First I record the current text of `point_year_bar` via `searchbar_tv`. Then I click the footer loading view of the `PullToRefreshListView` and pick "2010年" at once. I expect the latest toast to read "正在搜索，请稍后..." and the bar text to be unchanged. After that I wait with `Jobs.waitFor` until the rows reach 60, and keep the existing assertions. If the activity does not yet guard the year picker during a page load, the guard still needs to be added. I need to check that in the activity code before relying on the test.